The price popup's sort list is drawn by its own adapter, while category rows that look the same are drawn by another. I want the sort rows to use the shared map-based category row adapter, so both lists look and mark their selection the same way.

Right now GoodsPricePopup fills its list with a PriceSortAdapter built from buildSortOptions() and viewType. GoodsCategoryAdapter is being changed to take a list of string maps. Each row's label comes from "text". A row shows the select icon when its "type" equals String.valueOf(viewType), and the unselect icon otherwise. The old IdNamePair-based category adapter moves under a new name, which CategoryResultCallback uses. That frees GoodsCategoryAdapter for the sort rows. So I only swap the import and the constructor call here and pass the same arguments.

I still need to check that buildSortOptions() returns maps with both keys. A missing "type" makes getView throw. If no option's type matches viewType, no row is checked. The selection is fixed when the adapter is built, so a new choice needs a new adapter. Whether PriceSortAdapter is still used anywhere else still needs a look. A test should check that only the row whose type matches viewType gets the select icon, and that a value matching no option checks nothing.